The seeWorks details presenter factory refers to its interface and provider types under unclear names (b_2 from a.a, a_2 from javax.a) that do not match the real dependency injection API. This keeps the presenter module from building cleanly against the actual libraries. It also makes the factory hard to read next to the contract and component code. The factory should use the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

Right now the factory implements b_2 and holds its model, view and error-handler providers as a_2 fields. The static provideInstance takes three a_2 parameters, calls get() on the model and view providers to build the presenter, and only then injects the error handler. The get() calls and the "builds then injects" comment show what these types are meant to be: a Dagger Factory and a javax.inject Provider. The packages a.a and javax.a probably don't resolve to anything in the real dependencies. I could add alias types under those names, but that only adds indirection. Importing dagger.internal.Factory and javax.inject.Provider directly is simpler and matches how the library is meant to be used.

I keep Factory raw and get() returning Object, as the code has it now, so nothing downstream has to change type. I also keep the order in which the presenter is built before the error handler is set. The sibling factories for PlatformMatchDetails, SubmissionOfWorks and MyReleaseWorksList need the same rename, and so does the cache type in the last two. The QueryEntryDetailsContract interfaces and the SeeWorksDetailsComponent builder use the same kind of unclear names and get the matching fix. A test should confirm the module compiles, and that provideInstance returns a presenter whose error handler comes from the supplied provider.